Our hand-maintained component classes in app.di still mark themselves with a home-grown component marker interface and use local helper types for cached providers and map building. Hilt's internals expect its own generated-component marker and Dagger's runtime helpers. Every component class, starting with ViewModelComponentImpl, should carry the marker Hilt recognises, so the component graph lines up with what Hilt and Dagger actually check at runtime.

ViewModelComponentImpl implements a long list of listener and navigation interfaces and ends that list with components.ComponentMarker. Its sibling classes, ViewComponentBuilder, ActivityRetainedComponentImpl, ViewModelMapComponent and SingletonComponentImpl, do the same. Hilt's managers probably check for dagger.hilt.internal.GeneratedComponent, so our private marker tells them nothing. I want to swap the import and the implemented interface in each class rather than make ComponentMarker extend GeneratedComponent. A bridging interface would keep a second name alive and leave it unclear which marker is meant. The marker carries no methods, so the swap in this file touches only the import and the implements clause. The fields, singletonImpl and activityImpl, stay as they are.

In the same pass the other classes move to Dagger's runtime helpers. CachingProvider.wrap becomes DoubleCheck.provider. The local MapBuilder becomes dagger.internal.MapBuilder, created through newMapBuilder(54). SingletonComponentImpl also implements dagger.hilt.components.SingletonComponent, and its fields get module-style names. I still need to search for any remaining ComponentMarker references in files I haven't opened before dropping the interface. A test should assert that each component instance is a GeneratedComponent. It should also check that the activity-retained viewModelFactory provider returns the same instance on repeated get calls.